The history class list adapter keeps its six badge background images in a field named just `c`, which says nothing about what it holds. I want it renamed to say what it is, with no change in behaviour, as part of tidying unclear names across the adapters.

The adapter holds a private array of six mipmap resources, `c1` through `c6`. In `getView` it loops `i` from 0 to `teams.size()` and calls `setBackgroundResource(c[i])` when `position % 6 == i`, so the six colours cycle down the list. The comment above that loop explains the cycle with the example that position 7 gets `c[1]`. The one-letter name forces a reader to look back at the initialiser to see that these are background images for the name badge. Because the field is private, renaming it inside the class is enough. I still need to check the rest of the class for any other use of `c` and update the comment so it names the new field.

This is a pure rename. I am not changing the loop, the modulo, or the array contents. A behaviour-preserving test should confirm that position 0 and position 6 get the first resource and position 7 gets the second. For this it needs a team list with enough entries that the loop reaches those indexes. The same kind of cleanup goes into the other adapters. There, short or misspelled locals such as `holde`, `star`, `toSOmeOne`, `item`, `i` and `view1` get descriptive names, and behaviour stays the same there too.